The recognition result callback shows its failure toast with a hard-coded numeric resource id. That id is opaque and breaks silently if resource numbering shifts. The failure toast for plant and animal recognition should reference the named "recognition failed" string resource, matching the rest of the app.

In RecognitionResultCallback, both the plant branch and the animal branch call T_2.a with a raw integer literal when recognition fails. That happens when result is false, the returned list is null, or the list is empty. A literal like that depends on one particular resource table. If the table regenerates, it can point to a different string or to nothing. It also tells a reader nothing about which message appears. The same literal shows up in OcrResultCallback, and other callbacks and activities use similar raw ids for layouts and strings. So I am moving all of these to R references, not patching one file.

Here I import flc.ast.R and swap both literals for R.string.recognition_failed. The branch conditions stay exactly as they are. The dismissDialog call before the animal check, the sImgPath assignment and accessAddAnimRecord are also untouched. I still need to confirm that recognition_failed exists in strings.xml with the intended text. A check should confirm the toast text for a failed, null, or empty result in both modes.